The scanning service and the receiver that listens for its "scan_devices" broadcasts agree on what happened only through bare integers in the "connectAction" extra: 1 means updated, 2 means completed, 3 means no Wi-Fi. Nothing ties the two sides together, so a renumbering or typo on either side silently breaks scan feedback. The values should be named in one shared place that both sides use.

Today ScanDevicesService sends intents named "scan_devices" whose "connectAction" is a literal. It is 3 when passive or active scanning can't start for lack of Wi-Fi, 2 when the passive scan finishes, and 1 from updateDeviceList. ScanningBroadcastReceiver switches on getIntExtra("connectAction", 0) and matches the same literals to onCompleted, onUpdated and onNoWifiFound. The protocol lives only in the reader's head, and nothing keeps the two files in step.

I'll define named constants COMPLETED, UPDATED and NO_WIFI in a ScanningAction holder inside CommandUtils and use them on both ends. I'm choosing int constants over an enum or a serializable extra because the receiver uses a switch. Compile-time int constants are valid case labels, and the extra stays an int, so getIntExtra with default 0 keeps working. The constants must keep the values 1, 2 and 3 and must never be 0, since 0 is the "missing" default that matches no case. The receiver needs an import of CommandUtils. The service probably already reaches CommandUtils, but I should check its imports. I should also search for any other sender or reader of "connectAction" that still uses literals. A test should send each constant and check that the matching callback fires, and that an intent without the extra triggers none of them.